The field names on ModelDescriptor (hostCode, guestCode, relationCode, sortField) don't say what they hold. They are really the item's code, its name, its parent and the model it belongs to. Rename them so callers like TemplateCondition read clearly and stop guessing at meanings.

ModelDescriptor holds an item's code, name, parent and belong model, but it exposes them as getHostCode, getGuestCode, getRelationCode and getSortField. In TemplateCondition the reference code is looked up through getSource().getSortField(), and the comment says "the model behind the source's sort field". That hides the fact that it is the model the source belongs to. getDisplayName likewise calls getHostCode when it means the item's code. The names in ModelMetadata's constructor call (getParent, getBelongModel) already show the intended meaning, so the descriptor should match them.

I am renaming the fields, setters and getters outright rather than adding aliases, so no caller keeps using the misleading names. The lowercasing rules stay the same: a null code or parent stays null, and setName still lowercases with no null check. Every call site has to move together, including ModelMetadata, BaseQueryBuilder, MongoConnector and this file, plus any remaining callers elsewhere, which still need a check. A test should confirm that template rendering and getDisplayName resolve the same item as before.